In Robolectric tests, a screenshot of the NavBrowser window does not match what a device shows. The 2D map is painted into a SurfaceView, and a window picture leaves it blank. Tests need a screen capture that has the map in its place, with the views above it still on top, so that map rendering and overlays can be checked visually.

Drawing the decor view onto a canvas gives the ordinary view hierarchy only. A SurfaceView gets no surface under Robolectric, and its content is composited separately on a device, so the map area comes out empty or wrong. I want a helper on Host that takes a NavBrowser and returns an ARGB_8888 bitmap the size of the decor view, with a floor of one pixel in each dimension in case layout has not run. The simplest way is to draw the root first. Then I walk the hierarchy. When I find a visible SurfaceView, I redraw it and every sibling after it in the same parent, each translated to its getLocationInWindow position. That way the map's own draw lands in place, and later siblings, which sit above it in z-order, cover it again as the compositor would do.

Edge cases: SurfaceViews that are not visible are recursed into like any other child, not painted. Overlays from ancestors' later siblings are not repainted, which probably does not matter for the current layouts. A test should pin down that map pixels show up in the capture and that controls above the map still show.